Our log calls go through `LogWrapper` single-letter methods (`e`, `g`, `a`, `b`, `c`). From the call site you cannot tell which level each one writes at. Routine trace messages and caught exceptions look the same. We want every call to state its level by a readable name, so logs can be filtered and reviewed by severity.

In `FlatFaceEffectCollector`, the filtered-result message goes through `LogWrapper.e`. The empty-data message, which reports `isSourceServer`, goes through `LogWrapper.g`. Both are plain progress traces from `getDetailFaceEffectList`, not failures, yet they use two different opaque methods. Across the module the same informational traces are spread over `e`, `a` and `g`. Real error paths use `b` and `c`: the Gson serialization and parse failures and the coroutine exception handler. The cryptic names hide intent and invite mixing levels.

I'm moving these calls onto the named `info` and `error` methods. Both collector messages become `info`, with tag and message text unchanged. The same mapping applies to the other touched call sites. Catch blocks use `error`, and so does the coroutine exception handler through the overload that takes a throwable. Everything else uses `info`. Before the old names can go, I still need to check for any remaining callers. There's little to test beyond confirming the messages reach the expected level.